The face-scan (liveness) screen no longer builds against the shared onboarding pieces it depends on. The error model, the overlay content, the face-scan status enum and the dialog helpers have all been reworked, and this activity still uses their old shapes. I want it brought back in line so the prepay flow compiles and behaves as before. When the session check fails, it should show the app's standard full-screen error, which other screens now use, with no retry action. Error overlays should keep the same texts, icon and button. The screen should still close only on the same four scan statuses.

Right now the activity watches a state. When the state is true it dismisses the loader. Otherwise it calls Dialogs2.showSessionLost. Error events are passed to showOverlayDialog using the error's title and subtitle. That helper builds an OverlayContent from title, subtitle, buttonLiteral and drawableRes with the dark style. B(errorCode) compares the incoming code against the .code of four FaceScanStatus entries: CONTEXT_SWITCH, TIMEOUT, USER_CANCELLED and USER_CANCELLED_VIA_HARDWARE_BUTTON. On a match it calls exitLiveness. All four of those touch points moved with the shared rework. ShowError now carries errorMessageTitle and errorMessageSubtitle, as the new mappers construct it. OverlayContent takes primaryText, secondaryText, buttonText and imageIconResource, as the upload activity uses it. The status enum exposes statusCode. The dialog helper's generic error entry is showFullError, which takes a context and an optional action.

This is a conformance job, so I keep the logic of the activity unchanged. The same condition decides loader versus error. The same four statuses exit, and every other code is still ignored. The overlay keeps DARK_CONTENT_STYLE, R.drawable.warning_hi, and the button action taken from the error. I considered keeping a dedicated session-lost dialog. However, showFullError is the shared path other screens now call, and its action argument can be null here because there is nothing sensible to retry from this state. The inline comment above that branch still mentions the session-lost dialog. It deserves a look so it doesn't mislead readers.

The rest of the onboarding screens need the same renames. The error dialog wiring for this screen probably comes through the upload flow's view model and deserves a check. A test should pin down four things. A true state only dismisses loading. A false state shows the full error with a null action. Each of the four statuses triggers exitLiveness while another code does not. The overlay receives the error's title, subtitle, button text and action.